From the settings and home screens there is no way to ask for an extra home row, either one showing a particular catalog or one showing a particular person's titles. Users who want such a row have nowhere to record that wish. Wanted: a request names the layout it belongs to and what it should show, and those requests build up into a list the home screen can observe. Repeating the same request must not add a second copy. The view model should also provide a profile repository that is created once and tied to the sync repository's readiness.

Today `RowsSection` holds only `focusedRow` and `rowEvents`. Nothing records which additional rows have been asked for. `handleText(String)` just forwards to `submitText`. The base class expects a `profileRepository()`, and this view model has no instance of its own to hand back. I want a third state flow in `RowsSection`, `requestedRows`, that starts as an empty list. I also want two entry points, one taking a catalog key and one taking a `LocalizedText` person. Both feed a shared `addRequestedRow(layout, source)`.

Each request becomes an immutable pair of layout and source. I use `SimpleImmutableEntry` so that equality comes free and I can check with `contains` before appending. That dedup depends on `equals` in `ComposeLayoutState` and `LocalizedText`, which still needs a look. If either compares by identity, an equal person passed twice as different instances would produce two rows.

For the update I read, copy, append and then `compareAndSet` in a loop, publishing an unmodifiable list. I chose this over locking the whole view model because concurrent callers cannot lose each other's rows this way. Subscribers also never see a list that is changed after it was emitted. Order of arrival is preserved, and a duplicate ends the call without emitting anything.

The profile repository is built lazily inside a `synchronized` override, so it is constructed exactly once. It takes the context, preferences, the view model's scope and `syncRepository`. Its readiness check is a lambda over `sync.dataStore.backend.isReady()`. I keep it as a lambda so readiness is read on each check rather than frozen at construction. `currentState()` simply returns the same instance. I also add an `UpdatePublisher` field; its consumers still need checking. The home screen presumably has to collect `requestedRows` and turn each entry into an actual row, and that work lives elsewhere.

Tests should pin down several things. The flow starts empty. Adding a catalog request and then a person request keeps both, in that order. Repeating either request leaves the list unchanged. The same key under two different layouts yields two entries. The published list rejects mutation. Repeated `profileRepository()` calls return one identical instance.